The health news detail screen still talks to the old news-specific API interfaces: one for health news and a separate news-only comment service with its own method names for listing and posting comments. Those interfaces are being replaced project-wide by a shared main API and a general comment service that work with any commentable object, not just news. This screen must move to the shared interfaces so it keeps compiling and loading and posting comments once the old ones go away.

Right now the activity injects a HealthNewsApi and a NewsCommentService. It fetches comments by building a comment request with the news id as the object id and "DS_NEWS" as the object type, turning it into a map with CommonUtil.objectToMap, and calling getNewsCommentList. Posting goes through submitNewsComment after opening a progress dialog that onCompletedCall closes. Both calls run on the io scheduler, are observed on the Android main thread, and are handled by an AuthHttpAction.

The shared replacements are MainApi and CommentService, where the comment calls are named getCommentList and addComment. Since the request already carries the object type explicitly, the generic service probably takes the same map and needs nothing news-specific, so I only swap the injected types and the two method names. I keep the field names healthNewsApi and newsCommentApi so the rest of the activity stays as it is. I could rename them for clarity, but that would touch every use for no change in behaviour. I still need to check that MainApi exposes whatever health-news methods this activity calls on healthNewsApi under the same signatures, that both new types are bound in the Dagger module, and that the response types fit the existing AuthHttpAction handling.

Other screens that use the old interfaces have to move too before those interfaces can be deleted. A test should confirm that loading comments still sends the object id and "DS_NEWS" as the object type, and that submitting a comment still closes the progress dialog when the call completes.